In the audio player screen, shuffle does nothing. Tapping the shuffle indicator never turns shuffle on or off and shows no confirmation. The "shuffle on" and "shuffle off" menu entries are ignored too. The player always plays in order. Users expect shuffle to toggle like repeat mode does. The choice should apply to the playback service and the current playlist, and a short "shuffle is on/off" message should appear on the tap. The setting should also survive restarts the same way repeat mode already does. Other audio screens in the app have the same fault and need the same behaviour.

Today the shuffle indicator handler in the click listener reads `getShuffleMode()`, flips a local variable between SEQUENTIAL and SHUFFLE, and builds a toast string in a block-scoped local. Then it drops both. Nothing reaches the audio service, the playlist or storage. The menu cases `shuffle_mode_off` and `shuffle_mode_on` only assign a local and break without setting `handled`. `getShuffleMode()` starts from a hard-coded SEQUENTIAL, so its null check never fires and it can never report anything else. Shuffle is effectively frozen off.

Repeat mode already works the way shuffle should. Its menu cases check `playlist != null` and mark the event handled. There is a loader that reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences, defaulting to OFF. I'll mirror that instead of inventing a new path. A single private `setShuffleMode(mode, toastMessage)` will push the mode to `audioService` if bound and assign `playlist.shuffleMode` if a playlist exists. It will write "SHUFFLE_MODE" with the enum name to the same preferences file via commit, and show the message through the shared `toast` field, creating it lazily. A null or empty message skips the toast, so the menu items can update silently. I prefer one setter over inlining this in both the click and menu paths, because the persistence and service sync must not drift apart.

For reading, I'll add `loadShuffleMode()` next to the repeat loader, defaulting to SEQUENTIAL when the key is missing. `getShuffleMode()` will start from it rather than the constant. Since that default is non-null, `getShuffleMode()` reaches its playlist fallback only when the preferences object itself comes back null. Like the repeat loader, `valueOf` will throw IllegalArgumentException on an unrecognised stored name. That is acceptable as long as the stored value only ever comes from `ShuffleMode.name()`, so the enum constants must not be renamed.

In the click handler, I'll hoist the message variable out of the if/else so both branches assign it, then call the setter once. In the menu, each shuffle case calls the setter with no message and sets `handled = true`, but only when `playlist` is non-null, the same guard the repeat cases use. With no playlist, the event falls through as unhandled. The setter itself tolerates a null service or playlist and still persists, which matters when the service isn't bound yet.

The sibling audio activities have the identical dead shuffle code, in varying styles. Some bodies do nothing but a bare `getString` call, with comments claiming shuffle is fixed. They all need the same setter, loader and wiring under the same preference key. That way a choice made on one screen shows up on the others, since they share the preferences file. The remaining ones need checking for the same pattern.

Tests should cover four things. First, tapping the indicator from SEQUENTIAL stores "SHUFFLE" under "SHUFFLE_MODE", updates `playlist.shuffleMode`, calls `audioService.setShuffleMode`, and shows the shuffle-on text; a second tap reverses all of it. Second, the menu items change the mode without a toast and report handled only when a playlist exists. Third, a fresh install reads SEQUENTIAL. Fourth, a stored value survives recreating the activity.